The desktop window has no single answer to whether the App Lock banner should show. It should show after setup, when the owner is offered App Lock. It should also show while the owner hasn't decided yet, the lock is off, and this computer has a way to confirm its owner. The new main window needs that one answer.

DeskLock already answers "what does the window draw" through surface(callActive). It returns APP unless the state is locked, and otherwise it defers to the machine. Nothing answers whether the banner belongs in the window. The new DeskWindow draws the rooms, the bar and the sheets, and it probably needs to place that banner. If the window rebuilt the condition from state fields, the rule would sit in UI code and could drift from the lock itself.

I'll add a read-only banner property on DeskLock that reads state.value. It is true when offerAfterSetup is set. It is also true when the owner hasn't decided, enabled is false, and method is neither NONE nor UNKNOWN. The point is not to offer a lock this computer can't confirm. A test should cover each of these: offerAfterSetup alone, the undecided path with a real method, and its absence for NONE, UNKNOWN, already enabled, or already decided. Whether the window actually reads banner still needs a look.